The guide screens that extend A2WGuidBaseActivity override the same two hooks under different names: onHelpConfirmed, onStatusChanged or onConfirmed for the scroll-to-bottom signal, and updateNextButton for scrollability changes. One consistent, descriptive pair of hook names across all guide screens is wanted, so each screen is easier to read and maintain.

In this screen, onHelpConfirmed(boolean) sets wpaConfirmed and enables Next based on contentScrollable once it gets true. updateNextButton enables Next when the content does not scroll or WPA has been confirmed. Other screens implement the same two callbacks under other names, such as onStatusChanged and onConfirmed, and some use isContentScrollable where others use contentScrollable. The names say little about when the base class fires each hook. I am renaming the hooks to onScrolledToBottom(boolean) and onScrollableChanged(). They describe the events, not what one screen does with them. I am not adding aliases, because that would keep the mismatch alive.

The bodies here stay the same, and so does the Next-button logic. The abstract declarations in A2WGuidBaseActivity, and every place the base class calls them, still need a look. Every subclass must be renamed together, or the @Override annotations stop the build. A test should check that reaching the bottom enables Next when the content is scrollable. It should also check that Next is enabled when the content fits without scrolling.